The Gson request body converter calls OkHttp and Okio through short, unclear member names (MediaType.b, buffer.m()) rather than the libraries' public API. It should use the documented methods, so JSON request bodies are still built correctly against the real libraries and stay readable.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.b("application/json; charset=UTF-8"). After serializing into the buffer, it returns RequestBody.create(MEDIA_TYPE, buffer.m()). Neither name is part of the public OkHttp or Okio API, so the code probably fails to compile or link against the real libraries. Even if it builds, nobody can tell what it does. The intent is plain from the context: a strict media type for the JSON content type, and the buffer's full contents as bytes once jsonWriter.close() has flushed. So I use MediaType.get, which throws on a malformed string instead of returning null as parse does. That is fine for a constant. For the body I use buffer.readByteString(). The existing comment about closing before reading still holds, because the read stays after close().

The same kind of names show up elsewhere. For example, NetSchoolApi.updateUserIcon uses MediaType.c and MultipartBody.g, and those move to parse and FORM. There, parse also works for the literal string. Other files probably need the same cleanup and still need a look. A test should serialize a sample object and check the request body. It should confirm the content type is application/json with a UTF-8 charset, and that the bytes equal the full Gson output with nothing cut off.